The settings fragments hand results back to their calling activity as bare numbers: the language screen uses 1001 and the theme screen uses 2001. These values have to match whatever the caller checks, but nothing ties the two sides together, so a typo or a later change on one side quietly breaks the round trip. Result codes should be named in one shared place, and local names should say what they hold.

In the language fragment, picking a language saves the data. If a caller exists, it then calls setResult(1001, options), and otherwise it starts the options activity. The OK button also calls setResult(1001) before finishing. The theme fragment does the same with 2001. The caller probably compares against these same numbers in onActivityResult, so the value is duplicated across files with nothing linking the copies. The fix is to put each code once in MesConstantes, the project's existing constants holder, under names like RESULTCODE_LANGAGE and RESULTCODE_THEME. Both the fragments and the receiving activity then refer to the names. That keeps one source of truth without building a new mechanism. The values must stay 1001 and 2001, so that any receiver still comparing against literals keeps working until it is updated. I still need to find and switch those receivers.

While I'm in setGraph, the adapter local is called mSchedule, which is unclear and looks like a field. I'll rename it to adapter. The item text must not change: each locale's display language, upper-cased with that same locale. The same tidy-up applies elsewhere. Unexplained literals such as the level count 8 and the spinner defaults become named constants, and unclear names like help_theme_choice get replaced.

A test should check that the language fragment returns result code 1001 both after an item click and after OK. It should also check that the list labels are unchanged.